When a user tries to add a track to a playlist they don't own, the app shows an unhelpful message such as a bare "HTTP" status code. It should show the reason the server gives, for example "The caller does not have permission". The library must stay unchanged.

Today HttpStatusException builds its message only from the response code, "HTTP " plus the number. So whatever reaches graph.events when PlaylistTrackAction.addToPlaylist is refused is probably that bare status text, not the server's explanation. The existing test in CatalogTest only checks that the emitted event is a String. That is why the vague message went unnoticed. I'm adding a second constructor that takes the response code and a message, and keeping the one-argument form delegating with the old "HTTP " text so current callers still behave the same. The responseCode field stays as it is.

The HTTP layer still needs a look. Wherever it throws on a non-success status, it has to parse the error body for the server's reason and pass it in. When the body carries no usable reason, it should fall back to the code-only form. The test should pin down the exact text "The caller does not have permission" for the not-owned playlist "PLorchardEssentials01". It should also keep checking that the library's playlists are still just "Road Trip".